When a recurring expense that already has a photo is opened for editing, the tests check the text fields but never check that the saved photo appears in the edit screen's image view. The same hole exists on the expense-entry screen: after the camera returns, nothing confirms that the picture is shown. A regression in the photo preview would pass unnoticed. I want the tests to fail unless the stored photo for the edited recurring expense, and the freshly taken expense photo, are actually decoded and displayed. This is visible behaviour that users rely on.

Right now `editRecurringSavesSameRow` adds a recurring expense with `dodajWydatekZ`. It opens `Zaplanowane`, picks edit from the context menu, starts `Ewydatekz`, and then compares `opis` and `kwota`. No photo file exists for that id, so whatever the edit screen does with `R.id.iPhoto` is never tested. The `photo(Activity, String)` helper already builds the path under `wydatki_db/pic/zapl/<id>.jpg`. It needs an Activity, though, and at the point where I want to create the file no activity has started yet. I only have `app`. Changing the parameter to `Context` fixes that, because `getExternalFilesDir` is a `Context` method.

The file has to be a real image that decodes. An empty or junk file would give a null bitmap, and the assertion would fail for the wrong reason. I'll write a tiny 4×4 JPEG with `ImageIO` and `BufferedImage` into the path, creating the parent directories first. Under Robolectric's legacy graphics the decoding is not real, so the test needs `@GraphicsMode(NATIVE)` to decode the file the way the screen does on start. The method now throws `Exception` because `ImageIO.write` can throw an IOException. Then I assert that the `ImageView` found by `R.id.iPhoto` has a non-null drawable. That pins down "the photo is shown". It does not tie the test to the exact bitmap contents, which would be brittle.

I'll do the same in the expenses test. After the camera intent, overwrite `def.jpg` with a real JPEG, feed back `RESULT_OK` through `receiveResult`, and assert that the preview has a drawable. That file needs the `assertNotNull` import. The rest of each test stays as it is, so the check that the row is saved in place still holds.